The job classes compare sub-job statuses against bare integers such as 1, 2, 4, 6 and 7. This happens when deciding which sub-jobs of a template job to resume and whether a job's predecessor finished cleanly. Readers have to rely on nearby comments to know what each number means, and nothing keeps these checks in step with the status values defined elsewhere. Those values already have names, and the comparisons should use them, so the restart and coordinate-carryover logic can be read and maintained. Behaviour must stay exactly the same.

Right now TemplateJob decides what to resume by checking whether a sub-job's getStatus() equals 2, 1, 4 or 6. The first such job is treated specially when its status is 1: it is begun again with the current coordinates. In the second loop, new coordinates are copied from the previous job only when that job's status is 7. The same literals appear in ExternalTemplateJob, MultiTemplateJob and MultipleJob. The comments next to them ("Status 1, 2, 4 and 6 count as unfinished") carry the only explanation. LocalRunnable already names these states: NOTSTARTED, RUN, STOPPED, NOTCONVERGED and CONVERGED. The literals just duplicate those values with no link back to them.

I will import de.zenrinia.cosmobasics.model.LocalRunnable and replace each literal with its constant. 2 becomes RUN, 1 becomes NOTSTARTED, 4 becomes STOPPED, 6 becomes NOTCONVERGED and 7 becomes CONVERGED. I'm keeping the comparison order and structure as they are, not folding the four-way check into a helper like isUnfinished(). A helper would be tidier, but the same check also appears in other classes, and changing its shape there too would make the review harder. A pure substitution is easy to check one line at a time. The main risk is that the constants don't hold exactly these integers. Before relying on the substitution I need to confirm the values in LocalRunnable, because a mismatch would silently change which jobs get restarted. MultipleJob.getStatus also returns 8, and the name I'd use for it is WAIT_FOR_COPY. That sits oddly with the comment there calling 8 an error state, so that mapping deserves a second look even though it's outside this file.

The other classes use the same literals, so they get the same treatment in the same pass to keep things consistent. The existing comments can stay, since they still describe the behaviour accurately. Tests should pin down the restart selection. Sub-jobs with each status should show that only NOTSTARTED, RUN, STOPPED and NOTCONVERGED are picked up, and that NOTSTARTED takes the resume-from-coordinates branch. Coordinates should be carried over only when the preceding job is CONVERGED. A simple assertion tying each constant to its old integer would also catch any drift.